The home screen's brand grid takes its column count straight from the server's mod_status value. When the server sends zero or a negative value, building the brand module goes wrong. Such values should yield a usable single-column grid, so that the home page stays usable.

In HomePresenter, when the first DetailData has a non-empty brand_list, I build a GridLayoutHelper and pass detailsBean.mod_status as its span count. Nothing checks that value first. The comment already says it isn't limited to 1..3. A span count of zero or less makes no sense for a grid, and the layout helper probably rejects it or misbehaves. So a bad or missing value from the server likely breaks the brand section, or the whole home screen.

The smallest fix is to clamp at the call site with Math.max(1, mod_status). I'm not adding an upper cap, because the comment notes that larger values are passed through, and I don't want to change layouts that work today. I'm only changing the lower bound and updating the comment to match. A test should pin down that mod_status values of 0 and -1 produce a span count of 1, while values of 1, 3 and larger pass through unchanged.